The contact window does not handle the contact's civility (title, such as Mr or Mrs). When an existing contact is opened, its stored civility is not shown. When a contact is saved, whatever was entered as civility is not written back to the contact record. Users therefore cannot see or keep a contact's title from this window, and anything typed there is lost. The window should load the civility along with the other contact details and save it with them, the same way it already does for name and first name.

The window has two matching blocks of assignments. The first copies each item of the "contact" file into its entry control through getFichierSansCasseNiAccent("contact").getRubriqueSansCasseNiAccent(...): codetiers, typetiers, idinternetiers, nom, prenom, adresse1 and the rest. The second, run before the record is written, copies the controls back into the same items. Neither block mentions "civilite". The civility control mWD_SAI_Civilite is never filled from the record and never read back into it, so it shows nothing when a contact is opened and its value is dropped on save.

The fix follows the existing pattern. In the load block I add a line setting mWD_SAI_Civilite from the "civilite" item. In the save block I add a line setting the "civilite" item from mWD_SAI_Civilite. I put both right after idinternetiers and before nom, so the two blocks keep the same order as the other fields. There is no reason to handle this field in a special way when every other field is a plain one-to-one copy.

A few things still need a look. The "contact" file must have an item whose name matches "civilite" once case and accents are ignored. mWD_SAI_Civilite must be declared and initialised in this window like the other entry controls. Existing contacts with an empty civility should just show an empty control, which setValeur probably handles as it does for other empty items. A test should cover three cases. Open a contact that has a stored civility and check that it appears. Change the civility, save, reopen, and check that the new value was kept. Create a new contact with a civility and confirm it is stored, while name, first name and address still load and save as before.